In the add/edit distributor screen, the field holding the area names for the area picker is named `cityIds`. It actually holds the display names of one city's areas, and those names run parallel to `areaIds`. The name suggests city identifiers, which misleads anyone reading the picker code and makes it easy to index or pass the wrong list. The comments already have to explain that the field holds area names. I want the field named for what it holds. Behaviour must not change: the picker shows the same areas and sets the same id and label as today.

Today the activity keeps two parallel lists. `cityIds` is filled from RegionManager's `getAreaNames()`, indexed by the province index and then the city index. `areaIds` is filled from `getAreaIds()` with the same indices. This happens once during setup from the prefs-derived pid and cid, and again when an existing record's province and city are loaded. In the picker callback, `areaIds.get(options1)` becomes `areaId` and `cityIds.get(options1)` becomes the label on `selectAreaTv`. `pvOptions.setPicker(cityIds)` feeds the names to the wheel.

The problem is only the name. `cityIds` holds neither city data nor ids. The comment in the setup block already says outright that it takes the area names. The comment beside the picker says the id and the label come from the same index. Anyone reading `cityIds` next to `areaIds` would assume two kinds of id. That misreading makes swapping the two lists in `setText` or `setPicker` an easy mistake, and the result would be ids shown in the UI or names stored as `areaId`.

I'll rename the field to `areaNames`, which pairs naturally with `areaIds`. I'll also update the setup comment so it names the field correctly. I considered wrapping each name and id pair into a small object to remove the parallel-list risk entirely. That would mean changing what `setPicker` receives and how the callback reads the selection, which goes beyond a naming fix. The rename keeps the same types and the same index discipline.

The field is private, so the change stays inside this class. I still need to check that no other place in the file reads `cityIds`, so the rename covers every use. The edge cases stay as they are: `areaId` preset from prefs, and the index lookups into RegionManager. No test should see a difference. A test, if written, should check that picking index i sets `areaId` to `areaIds[i]` and the label to the i-th area name, for both the prefs path and the loaded-record path.